The prize wheel screen registers and removes its refresh task through a shared PendingTasks instance. It reaches that instance through PendingTasks.Companion, which the class probably does not provide, so those calls do not resolve. Callers need one clear accessor, PendingTasks.Holder.getInstance(), for the single shared instance.

PendingTasks keeps its only instance in a nested static class, SingletonHolder. That class builds INSTANCE when it first loads, using the constructor that takes a byte argument, and getInstance() returns it. Class initialization makes this thread-safe. PrizeWheelActivity uses the shared instance to add refreshTask in onCreate and remove it in onDestroy, but it asks PendingTasks.Companion for it. That name probably does not exist, so I need one accessor name that both sides agree on.

I could point the activity at SingletonHolder, or add a Companion-style wrapper. Instead I am renaming the nested class to Holder and pointing callers at PendingTasks.Holder.getInstance(). A wrapper would only add a second route to the same object. The lazy holder pattern stays as it is. Only the name changes, so the thread-safety argument in the comment still holds. The class Javadoc names the holder, so it has to change too. Any remaining references to SingletonHolder still need a look.

A test should check that Holder.getInstance() returns the same object on every call and from different threads. It should also check that the activity's refreshTask is added once and is gone from listeners after onDestroy.